The chat fragment's voice-record callbacks and our view lookups rely on opaque names. The dispatcher implements a record-view listener interface called `f_2` whose methods are `e`, `j` and `k`, so nobody can tell which is cancel, finish or too-short without reading the bodies. View lookups go through a small in-house finder class that takes the id first and the parent second, and every call site needs a manual cast. We want to use the record library's named listener callbacks and the standard AndroidX view-binding lookup across the codebase, with no change in behaviour, so the code is readable and consistent.

Right now `CallbackDispatcher` implements `com.devlomi.record_view.f_2` next to `ValueEventListener`, `ApiCallback` and the rest. Three of its overrides are `e()`, `j()` and `k()`. Their doc comments refer to each other by those letters, which is why they are hard to read. `e` and `k` both call `ChatFragment.updateRecordingState(chatFragment, true)` and `j` passes false. After that, all three restore the input, the hidden animation and the button image from `chatFragment.binding`. Separately, the interest-confirmation bottom sheet inflates `R.layout.interest_confirmation_sheet` and finds its button with `ViewFinder.findChildViewById(R.id.confirmation_button, inflate)` plus a `(Button)` cast.

The record library exposes the listener as `OnRecordListener` with `onCancel`, `onFinish` and `onLessThanSecond`. So I implement that interface and rename the methods, mapping `e` to `onCancel`, `j` to `onFinish` and `k` to `onLessThanSecond`. The mapping fits the bodies: cancelling and recording under a second both pass true, and a real finish passes false. I update the cross-referencing comments to use the new names. I leave the method bodies alone. I keep the existing argument order to `updateRecordingState` rather than changing it.

For lookups, the obvious alternative is to keep `ViewFinder` and just tidy its call sites. I'd rather switch to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Its generic return type removes the casts, and the same swap is happening in `ActionListBinding`, `DetailScreenBinding` and `TestTitleFragment`. One easy mistake is the argument order: the AndroidX call takes the root first and the id second, the reverse of `ViewFinder`, so each call site has to swap them. The Kotlin fragment also imports `kotlin.NotImplementedError as f_2`, an alias that goes away there as part of this cleanup. The null checks after each lookup stay exactly as they are, so a missing view still fails the same way. `ViewFinder` may have other callers, and I still need to check whether anything keeps the `views` package in use before deleting it.

Edge cases: the confirmation sheet still casts the inflated root to `LinearLayout`, and the comment saying the root must be a LinearLayout stays true. The generic lookup infers `Button` from the assignment, so a wrong type would now fail at the assignment rather than at an explicit cast. That is equivalent in practice. The `@Override` annotations make sure each renamed method really matches the interface, so a wrong name would not compile. The wiring that registers this dispatcher as the record listener probably needs a look to confirm it accepts an `OnRecordListener`.

A test should drive the record callbacks on a `ChatFragment`-typed dispatcher. It should check that `onCancel` and `onLessThanSecond` pass true to `updateRecordingState` and `onFinish` passes false, and that all three restore the input views. A second test should inflate the confirmation sheet and the affected binding layouts. It should assert that each lookup finds its view, and that a layout missing an id still produces the same failure path as before.